The drag-and-swipe callback for our RecyclerView lists is written against short, unclear names (`m.f_2`, `RecyclerView.d0`, one-letter methods like `c()`, `b()`, `g()`) instead of the recyclerview library's real callback API. Its overrides probably do not line up with what the touch helper calls, so reordering and swiping cannot be relied on. On top of that, the selection-changed hook passes an item position where the listener expects an action state. The callback should use the library's public callback methods and report the real action state, so that drag-to-sort screens work and the code can be read.

Right now `ItemTouchCallbackImpl` extends `m.f_2` and overrides methods named `c()`, `b()`, `c(RecyclerView, d0)`, `a(d0, int)`, `b(RecyclerView, d0, d0)` and `b(d0, int)`. Going by their bodies, these are meant to be the long-press-drag flag, the swipe flag, the movement flags, the swipe and move handlers, and the selection-changed hook of `ItemTouchHelper.Callback`. The names are unclear, and `ViewHolder`, `LayoutManager`, `getOrientation()` and `getAdapterPosition()` appear as `d0`, `o`, `R()` and `g()`. Against the published recyclerview API these probably do not resolve, or they override nothing the helper calls. I want every signature to name the real type and method so that `@Override` is checked by the compiler.

The fix is mainly to rename things, with one change in behaviour. I map each method to its library counterpart. `isLongPressDragEnabled` and `isItemViewSwipeEnabled` return the existing `dragEnabled` and `swipeEnabled` fields. `getMovementFlags` keeps its current logic but builds the result with `ItemTouchHelper.Callback.makeMovementFlags`. `onSwiped` and `onMove` forward to the listener as they do now, and `onMove` passes both holders' `getAdapterPosition()`. The two nested listener interfaces also switch to `RecyclerView.ViewHolder`, so their implementers have to change with them.

The behaviour change is in `onSelectedChanged`. Today it sends `viewHolder.g()`, which is the adapter position, into `listener.onSelectedChanged(int actionState)`. The interface clearly wants the action state, so the position is a bug. It also touches the holder, and the helper probably calls this hook with a null holder when the state goes back to idle. I will forward `actionState` and not dereference the holder at all. That gives the listener the value it asks for and avoids a probable null dereference on release.

I could instead keep the odd names and add wrapper methods, but that keeps two vocabularies in one class and still leaves the overrides unchecked. Renaming to the real API is the smaller and clearer change. The same mapping has to happen in the classes that depend on this one. `DragSwipeItemTouchHelper` needs to extend `ItemTouchHelper` rather than `m`. The sort activity needs `ViewCompat.setTranslationZ`, `MotionEventCompat.getActionMasked` and `@Nullable` in place of `f0.l`, `p.b` and `@j0`. Other implementers of `ItemTouchListener` and `OnItemClearListener` probably need their signatures updated too, and I still need to search for them.

Edge cases in `getMovementFlags` stay the same. `GridLayoutManager` is tested before `LinearLayoutManager`, because it is a subclass. A grid gets drag flags 15 and swipe flags 0. A linear manager gets flags based on its orientation, and any orientation other than 0 or 1 leaves both at 0. A missing or unknown layout manager returns 0. The callbacks also keep their null-listener guards, so `onMove` returns false when there is no listener.

A test should check the following. `onSelectedChanged` with a null holder reaches the listener with the exact action state and does not throw. `onMove` forwards the two adapter positions and returns whatever the listener returns. `getMovementFlags` gives `makeMovementFlags(15, 0)` for a grid, the orientation-based flags for a linear manager, and 0 when there is no layout manager. The two enabled flags reflect the fields.